Pressing back from a test returns a level list, but not the one the user left. It is a fresh list started inside the test's own group. So the test the user just chose is never shown as marked, and the level screen the tabs hold is replaced. Back should return to the original list, with the chosen test marked.

Today TestBeginner.onBackPressed clears the stateBeginner flag. It then starts a new Beginner through its own LocalActivityManager, with FLAG_ACTIVITY_CLEAR_TOP, and sets that decor view as its content. The list the user sees is therefore a second Beginner nested under the test, not the instance that holds the test. Whatever that original list records about the chosen row, such as the checked icon, is lost. TestIntermediate and TestAdvanced copy the same pattern and need the same fix.

Instead of building another list, I keep the flag write and then call getParent().onBackPressed(). The group that embedded the test is probably the one that swaps its list back in place of the test. That handling still needs checking in Beginner, Intermediate and Advanced. Robolectric's getParent returns null for embedded activities, so the host needs a shadow that returns the real parent. The tests should pin down three things: back leaves the same level instance in the tab, the chosen row shows checkboxchecked and other rows show checkbox, and a second back still ends the app.